When exporting to Excel, if Excel has been launched but a connection to it never succeeds, the save thread keeps retrying forever, about once a second, and the user gets no feedback. The retries should stop after a reasonable number of attempts, and the user should be shown an error so the export fails visibly instead of hanging.

Right now the loop in SaveToExcel runs while !isConnected && !isExcelExecuteFail, calling firstConnect() on each pass. After a failed attempt it sleeps 1000 ms, and the only thing that breaks the loop there is an interrupted sleep, which sets isExcelExecuteFail. A connection that keeps failing after a successful launch is never counted, so the loop has no end. I'll add a counter field, connectTries, and raise it after each failed attempt's sleep. Once it reaches 30, I'll call openSyncExecDialog(true, LABEL_Error, MESSAGE_SaveToExcel_2, e1) and set isExcelExecuteFail, so the loop stops the same way a failed launch does, and I'll note that in the comment above the loop.

I'll leave the counter untouched when the sleep was interrupted, so an interrupt just ends the loop without showing the error dialog. A test should check that constant connection failure ends with exactly one error dialog on the 30th attempt, and that an interrupt ends the loop without a dialog.